The default-argument helpers on TransformedVector ignore some of the values callers pass in. setDestinationWithRadius$default always uses 0 for the radius. setSource$default always keeps the current source rotation. setTransformationLocked$default always uses 1.0 for width and height. These helpers should apply a supplied value and fall back to a default only when the mask marks that argument as omitted.

Each $default helper takes the explicit arguments plus a bitmask, and a set bit means "use the default". setDestinationWithRadius$default already does this for x, y and rotation, but in the radius slot its non-default branch is the literal 0.0F instead of radius. That means a radius only gets through as 0, and an omitted one becomes NaN. setSource$default always forwards vector.getSourceRotation() and never looks at the mask or the rotation argument. setTransformationLocked$default hardcodes 1.0, 1.0 and drops width and height entirely.

I'll follow the pattern the radius helper already uses: check the argument's bit and pick the default or the passed value. Bit 4 covers radius and also the source rotation. Bits 2 and 4 cover width and height, because the matrix holds bit 1. I'm inferring these bit positions from the parameter order and should confirm them against the call sites. Tests should call each helper with mask 0 and check that the passed values arrive. They should also set each bit on its own and check that the fallback is NaN, the current source rotation, or 1.0 as appropriate.